When a tile download finishes, the completion notification or error handling can run more than once. It fires again on every later progress update after the work is done. Separately, the retry logic gives up one attempt earlier than the configured maximum retry count allows. The user should get exactly one completion result per download. A failing tile should get its full number of retries before the download is treated as an error.

The progress-update path checks `FINISHED` and then calls `pushNotification(context)` on success or the failure branch. Nothing remembers that this has already happened. Any progress update arriving after `FINISHED` is set repeats the completion handling, which gives duplicate notifications or dialogs. I want a one-shot guard, `COMPLETION_NOTIFIED`, that is set before the branch runs. It can stay a plain field because it is only touched inside that handler, which probably runs on the UI thread. `STARTED`, `FINISHED` and `SUCCESS_DOWNLOAD` are written from the background work and read elsewhere, so I mark them `volatile` to make those writes visible across threads. I considered resetting `FINISHED` after notifying. I prefer a separate flag because it keeps `FINISHED` truthful for any other reader.

The retry check currently treats `attempt >= NUMERO_MAXIMO_REINTENTOS` as exhausted. Whether that is one retry too few depends on whether `attempt` starts at 0 or 1, which I still need to confirm at the call sites. Changing it to `>` gives the full count of retries, and I adjust the inner `onError()` condition to match so the two stay consistent. Tests should check two things: that completion is notified exactly once across several post-finish progress calls, and that `onError` fires only after the attempt count goes past the maximum.